Serializing a list item for a content control fails whenever its display text or its value is unset. Serialization throws partway through, so the start tag is left open and the output is malformed. The error is only printed to standard error, and the caller carries on as if the write succeeded. A missing attribute should simply be left out. Any real failure should reach the caller so broken documents are not produced silently.

Right now the serialize routine in CT_SdtListItem calls toString on displayText and then on value2 without checking either. The class comment even says both must be non-null before serializing. If displayText is null, the start tag has already been written and is left open, with no attributes. If value2 is null, displayText is already emitted and the start tag is left open. In both cases the catch block prints "CT_SdtListItem" and the exception to standard error and returns normally. The caller gets a half-written element and no signal. Both fields should be optional, so I'll guard each attribute write with its own null check and emit only the ones that are present. I'll also update the class comment to say that. The child loop and the end tag stay as they are, so an item with neither attribute still produces a well-formed empty-attribute element with its children.

For the catch block, I'll keep the standard-error output but rethrow the exception wrapped in a RuntimeException. Whatever else goes wrong, such as a serializer IO error or a child failing, now stops the write visibly. Wrapping avoids changing the method's declared signature. Callers that relied on silent swallowing will now see exceptions, and that probably needs a look in the code that drives serialization. Tests should cover four cases: both attributes null, only displayText set, only value2 set, and both set. Each should produce a closed element with exactly the expected attributes. A further test should use a serializer that throws and confirm a RuntimeException propagates.